The sponsors screen still decides whether to show the manager empty-state title and action button using a sponsor-specific permission field on TournamentMatchesActivity. Management rights are moving to a single general permission on that activity. The sponsors screen should follow it, so the right people see the manager view.

Today, when the sponsor list is empty, the fragment shows viewEmpty. If the host is a TournamentMatchesActivity whose canManageSponsors is true, it also shows btnAction and sets tvTitle to sponsors_blank_stat. Otherwise it falls through to the general title. The activity's permission model is being collapsed into one canManage flag, so this check has to read that flag. I considered keeping a sponsor-specific alias on the activity, but that would leave two flags that could drift apart. Reading canManage directly keeps one source of truth. The Javadoc above the method names the flag too, so it gets updated to match.

Nothing else in the branching changes. The null check and the instanceof guard stay, and the non-empty case still hides viewEmpty. Other fragments that read canManageSponsors probably need the same update, and that still needs a look. A test should confirm that with canManage true the button is visible and the manager title is set. With canManage false, or with a host other than TournamentMatchesActivity, the general title should appear instead.